The sign-up screen still builds its TCMSignUp with the old argument names (firstName, memberType, selectedAgesList, countryCode, mobileNumber), while the model now expects name, role, ages, areaNumber, phoneNumber and a newsletter value. The form has to map onto the new fields again so sign-up keeps working. The form has no newsletter choice yet, so members should be recorded as not opted in. Separately, validation errors under the text inputs are clipped or sit in the wrong place. They should be readable and sit directly below their field.

When the user submits, SignUpFragment builds a TCMSignUp from the form: the name fields, email, password, the selected member type and ages, the country code from countryCodePicker converted with toInt(), and the mobile number converted with toLong(). It hands that object to SignUpConfirmationFragment. The model's parameter names have changed, so I rename the changed arguments at the construction site. The values and conversions stay as they are: selectedMemberType goes to role, selectedAges to ages, the country code to areaNumber, and the number to phoneNumber. The new newsletter field has no control on this screen, so I pass false explicitly. Guessing an opt-in would be wrong. The confirmation screen and any other code that reads the old property names still need a check.

For the error text, the error view inside a TextInputLayout, R.id.textinput_error, is too narrow and shifted vertically. I write an extension on TextInputLayout that finds that TextView, sets its layoutParams width to 600, resets translationY to 0f, and calls requestLayout. I put it on TextInputLayout rather than inline in the fragment so other forms can reuse it, and the fragment gets a small private updateErrorLayout(layout) wrapper. Every step is null-safe, so if the error view has not been created yet, because no error has been set, the call silently does nothing. The 600 is raw pixels, not dp, so the width will vary with screen density. I may later want to convert it from dp.

A test should check that the TCMSignUp fields hold the form's values and that newsletter is false. It should also set an error on a field and confirm the error view gets width 600 and translationY 0.